The location settings callback reads the Play Services result and status through unclear single-letter fields (`a`, `c`). Other code is moving to the public library types, and this callback should read them through the documented accessors too, so it keeps working and stays readable.

Right now `onResult` casts the result to `LocationSettingsResult` and reads `locationSettingsResult.a` for the status. It checks `status.a == 6` to decide that the user must resolve the settings, and it takes the intent to launch from `status.c`. Those field names are unclear and tie the code to one internal layout. The public API gives the same data through `getStatus()`, `getStatusCode()` and `getResolution()`, so I am switching to those. The logic stays as it is: the check for code 6, registering the 5050 waiter before the launch, and the null check on the pending intent.

One edge case stays open. When `getResolution()` returns null, the task still waits for a 5050 result that never arrives. I should also check whether other callers still use the old field names. A test should feed in a result with status code 6 and a resolution, and confirm the waiter is registered and the intent is launched.